The background helper on BackgroundModifiers is called withBackgroundColor. That name is clumsy and does not match the usual Compose vocabulary, so call sites read worse than they should. I want it to go by the conventional name, background, and every caller across the UI code to use that name. The parameters and the rendering should stay exactly as they are.

In this renderer, containerModifier is built from the clipped modifier. It takes the background colour from the LOCAL_COLORS character set, with ComposeComponents2.FOCUS_FACTORY as the shape-like third argument. ContactLocalMapper.applyBorderModifier then wraps that with a 1.0f border in borderColor and 9.0f rounded corners. The only problem is naming. The helper is reached through withBackgroundColor, while everyone reading Compose code expects background(modifier, color, shape). This is a pure rename. The argument order (modifier, colour, shape) and everything around the call stay the same, so output should be identical.

I am renaming outright rather than keeping withBackgroundColor as a deprecated alias. Keeping both would leave two names for one operation, and the callers are all internal. So every call site has to move at the same time: the contact filter screen, audio attachment, swipe action box, reactions, composable blocks, search, item content, and probably more that still need a grep. Otherwise the build breaks. Because the behaviour does not change, there is no new logic to test. The existing UI or screenshot tests should simply still pass. A compile of the whole module is the real check that nothing still references the old name.